In the secondary comment view, once "more" is hidden the view shows every reply. If the hide flag is later turned off, the view keeps showing the full list instead of returning to the usual short preview. Turning the flag off should restore the normal cap on visible replies.

In SecondaryCommentView, initCommentView overwrites mDefaultSize with the full list size whenever mIsHideMore is true. Nothing resets it afterwards, and the existing comment says so. When a recycled or reused view calls setIsHideMore(false), mIsHideMore goes back to false, but mDefaultSize still holds the old list size. The rebuild then shows too many rows and probably decides wrongly whether the "more" entry is needed. The fix belongs in setIsHideMore. When the flag goes from true to false, I put mDefaultSize back to FIRST_SHOW_COMMENT before rebuilding. I only reset on that true-to-false change. That way a cap set some other way is not clobbered when the flag was already false. I also update the comment in initCommentView to match.

SecondaryCommentDetailView has the same overwrite pattern. It needs the same guarded reset in its own setIsHideMore, and its comment updated. I should check whether any other setter changes mDefaultSize; if one does, this reset could override it. A test should cover this sequence: with more than FIRST_SHOW_COMMENT comments, call setIsHideMore(true), then setIsHideMore(false). The child count should drop back to the cap and the "more" row should reappear.